The rating touch listener still uses the old `lookup.ErrorCodes` helper and reads the status's `state` field. `ErrorCodes` now lives in `app.lookup`, and the rest of the image code has moved there too, so this listener falls out of step. The listener needs to build against the current helper and status. Ratings must still apply after the delay or at once, under the same conditions.

Today the listener reads `ImageManager.getStatus(item).state` and calls `ErrorCodes.checkFlag(state, 1)`. If that holds and the item is not synthetic, it posts the rating with a 1500 ms delay; otherwise it applies it at once. The `app.lookup.ErrorCodes` version stores enum constants as ordinal plus one, with 0 as null. It offers `isSame` for comparing two stored values, and `ImageManager` already uses that for rating matching. So I switch the import, read the status's `code`, and test it with `isSame(state, 1)`. That check means "the status is the first constant", which is the stored-value convention the helper documents.

The risk is that `checkFlag` may have done a bit test rather than an equality test. I still need to look at what the status code values can be, to make sure equality to 1 picks the same cases. The comment still speaks of "flag 1" and probably deserves rewording.

A test should check three cases:
- status code 1 on a non-synthetic item takes the delayed path;
- a synthetic item, or any other code, applies the rating immediately.